The midlet still drives the game screen through the old SpriteRenderer class and its member names (setViewport, setDisplay, configure, pause, release, buffer, initialized, prefs, charData). Those names say little about what the members actually do. The game screen class and its members now carry names that describe their behaviour. The midlet has to follow them so that startup, pausing, shutdown and the save routine keep working. Readers should also be able to tell from the midlet what each call does. Behaviour must not change: same call order, same data written, same flags set.

Today the midlet keeps its game in a static field typed SpriteRenderer. The constructor builds it with argument 0, calls setViewport(-1, -1) and prepare. startApp hands the display over with setDisplay and clears SpriteRenderer.paused. run clears SpriteRenderer.initialized and then stores the result of GameUtils.initAndStart in it. After that, run calls configure(0xff), reads the "Prefs" record into SpriteRenderer.prefs and enters game.main. pauseApp calls game.pause. destroyApp resets game.buffer through GameUtils.resetBuffer and then calls SpriteRenderer.release. The save routine sizes and writes the twelve SpriteRenderer.charData arrays. Every one of these touches a name that no longer reflects its role.

The game class now exposes the same members under descriptive names, and GameUtils already refers to Game2 (for font, fontHeight, addImage, expandPercentCodes and midlet.game). So I retype the field as Game2 and map each use one for one. setViewport becomes onResize, setDisplay becomes onDisplayChanged, and configure becomes ignoreEvent. pause becomes pausePlayback, release becomes savePersistentData, and buffer becomes drawBuffer. The flag that run assigns becomes ditherEnabled, prefs becomes state, and charData becomes ghostCache. paused and main keep their names. I could leave a thin SpriteRenderer wrapper that forwards to Game2, but that would keep two names for one object alive and hide the new meanings. A straight rename keeps the midlet as the one place that reads clearly.

The ordering details must survive untouched. The flag has to be set to false before initAndStart runs, because the existing comment relies on it reading false while that call is in progress. readIntArray still covers the whole array, from 0 to state.length, and leaves it as it is on failure. The ghost-cache save loop still starts its total at 10 + 1 + 1, adds each non-null entry's length and writes a short length followed by the shorts. Null entries keep their existing else branch. In destroyApp the buffer reset stays guarded by game != null, and the persistent-data save still comes before notifyDestroyed.

Other places need a look as well. The ClassManager dispatch now maps the names "bx" and "midlet" to Game2 and midlet, so both classes probably need the static clinit and cleaning routines it calls. Any remaining SpriteRenderer references elsewhere in the project also need to move, or the build will break. The GameUtils uses are already being switched over.

A test should construct the midlet and check the startup sequence. game should be a Game2, onResize and prepare should run in the constructor, and after run starts, ditherEnabled should hold the value initAndStart returns. Saved preferences should be loaded into Game2.state, and a failed read should leave state unchanged. The save routine should produce the same bytes as before for a given ghostCache, including null slots. destroyApp should call savePersistentData and notifyDestroyed, and pauseApp should reach pausePlayback only when game is non-null.